When the Rune Carver's Bench screen is set up again while open, for example after a window resize, the search box comes back empty. The list can stay filtered by the old query with nothing in the box to explain it, and the selection can jump to a set that is not listed. Also, when a search matches nothing, a set stays selected even though none is shown. The search text and selection should survive a re-init, and an empty result should mean nothing is selected.

Today the init method removes the old search box and builds a fresh, empty one. It never calls onSearch, so the filtered list probably still reflects the old query while the box shows nothing. It then clamps selectedIndex with Math.max(0, …) and resets it to 0 when it is at or past filtered.size(). That check is wrong: selectedIndex is a position in ARMOR_SETS, not in the filtered list. So a valid selection can be thrown away, and index 0 may not even be among the shown sets. In onSearch, an empty result also sets selectedIndex to 0, which selects a set that is not listed.

I'll read the old box's text before removing it and write it into the new box before the responder is attached. That way setting the text does not trigger onSearch and reset the scroll, and the filtered list and selection carry over as they are. The clamp to 0 then only runs on the first init, when there was no previous box, so the screen still opens with the first entry selected. I'm dropping the size comparison because it mixes up the two kinds of index. In onSearch an empty result now sets selectedIndex to -1. The check there needs a selectedIndex < 0 guard first, because ARMOR_SETS.get(-1) would throw once -1 can be reached from a search. The dragon bench screen gets the same treatment.

updateMaterials and the craft button still need a look to confirm they handle -1 cleanly. Tests should pin that a re-init keeps both the query and a non-first selection. They should also check that a query matching nothing leaves selectedIndex at -1, and that clearing that query selects the first shown set again.